The User class hard-codes raw integer resource IDs for the verified-badge drawables and the follow-relation strings. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. The class should refer to its resources by name.

In User, the verified-badge switch maps levels 1 through 5 to bare integers such as 2130837930, and level 0 breaks out without setting a resource. getFollowingText passes one of three numeric string IDs to ResourceUtil.getString2, chosen by isFollowing and isFollowMe. These values only match the current generated R class. Any new or removed resource can shift them, so the badges and the relation labels would silently show the wrong thing. I will replace each number with its symbolic R reference: ic_user_verified_1 through ic_user_verified_5, and relation_mutual, relation_following, relation_follow. The mapping stays as it is, including the out-of-order drawable numbers for levels 2 to 4.

The same cleanup is happening across other classes, so I'm matching that style and not adding a lookup table. The R import probably needs checking. A test should pin each verification level to its named drawable, and each follow state to its string, including that followMe is ignored when not following.